Making text bold is spread across two helper classes, CommonUtils and CommonUtils2. Adapters and home-tab controllers import both, and some use the second class only for setBold. Bold styling should come from CommonUtils alone, so there is one place to look and one fewer utility class to keep up.

Today the view holders in ImageTextBottomListAdapter, ImageTextAdapter, TitleAdapter, SearchListAdapter and several others call CommonUtils2.setBold on their titles once in the constructor. Most of these files already import CommonUtils for other helpers, so the second import is there only for bolding. The home controllers (see, listen, mine) do the same on their top-bar titles. I want every call site to go through CommonUtils.setBold with the same argument, and the same once-per-holder placement, so behaviour stays put. CommonUtils probably needs to carry an equivalent setBold, and I still have to check that it does what CommonUtils2's version did.

Where CommonUtils is already imported, I drop the CommonUtils2 import. Where CommonUtils2 is the only utils import, I swap it. After that I search for any remaining CommonUtils2 references before deciding whether the class can go. A test or quick visual check should confirm that the titles still render bold after a holder is created and rebound.